The attachment sender is out of step with the rest of the chat code. A conversation's raw source JSON is now held as a plain Gson object. The old in-house JSON document and parser types no longer match it. The logging and message-status classes have moved packages, and the failed-message store's save call has a different name. As a result, this sender no longer builds against the current code.

It should build again while behaving exactly as before. After an attachment is sent successfully, or after a send fails, the conversation's typed fields and its raw JSON must still agree.

Today, after an attachment send succeeds, the code reads the conversation's `sourceJsonData` as a `JsonDocument`. It removes `part_last`. It re-parses the success message's raw JSON with `JsonTextParser().parse(...).toElement()` and inserts the result with `put`. It writes `parts_count` and `last_update` with `putString`. The conversation model now exposes that field as a Gson `JsonObject`, so none of these calls type-check.

Converting between the wrapper and Gson would add a pointless layer. Gson is already imported here, and the neighbouring message-adding code is moving to plain `JsonObject.add`, `addProperty` and `JsonParser().parse(...)` for the same fields. I will follow that pattern so both code paths update the raw JSON the same way. I will keep re-parsing the message's JSON from its string form rather than attaching the element directly. That gives the conversation its own copy instead of a tree shared with the message.

The behaviour has to stay identical. `part_last` is removed even when the message has no raw JSON, and it is added back and reassigned only when that JSON exists. `parts_count` is written as a string and only when `partsCount` is at least zero. In that case any existing key is removed first. When the count is negative, an existing `parts_count` entry is left untouched. `last_update` is always replaced with the conversation's `getLastUpdate()`.

Alongside this, the `LogReporter` and `MessageStatus` imports move to their new packages, and the failed path calls `FailedMessageStore.save`. I still need to confirm that `save` keeps the same arguments and meaning as the old `saveFailed`.

A test should check the following after a successful send:
- `part_last` in the raw JSON equals the message's JSON.
- `parts_count` and `last_update` are string primitives that match the typed fields.
- `part_last` is absent when the message carries no raw JSON.
- A negative count leaves `parts_count` unchanged.